The module that supplies the multi-target message screen's dependencies is named AnimationModule, and one provider even imports it under a second alias, FactoryModule. Neither name says what the module is for, which makes the DI wiring hard to follow. The module should have a name that matches the screen it serves.

Today ChatIdentifiersProvider imports animation.factory.AnimationModule under the alias FactoryModule. It uses that type for its module field, its constructor parameter and the instance parameter of the static chatIdentifiers helper. The helper delegates to provideChatIdentifiers on the module. So the same class appears under two names, and neither says that it serves MultiTargetMessageActivity. Renaming the type to MultiTargetMessageModule and importing it directly drops the alias. I prefer that to keeping an alias over a better name, because an alias hides the real type from anyone grepping for it.

The behaviour does not change. The null-list NullPointerException path stays as it is. The rename spreads to every reference: InitialMessageTextProvider, both SwitchFactory classes (their casts and doc comments), MultiTargetMessageActivityInjectorFactory's new instance, and MultiTargetMessageActivityInjector's constructor. In the same spirit, ChatViewModelFactory becomes MultiTargetMessageViewModelFactoryProvider. Other usages still need checking. A test only needs to confirm that the injector still builds and injects as before.